Trace guards throughout the code check `Logger.isTraceEnabled(4L)` using a bare numeric level. Readers cannot tell what 4 means, and exit tracing reuses the same literal. The guards should state which trace level they mean: entry or exit. Then they read clearly and stay correct if the level values change.

In ArchiveEditionCommand, both `execute` and `doArchive` guard their `Logger.traceEntry` call with `Logger.isTraceEnabled(4L)`. Nothing says that 4 is the entry level. In other classes such as ChangeHistory and RuleListHandler, the same literal also guards `traceExit` calls. That is probably wrong in intent even when the values happen to coincide. The fix is to use the Logger's named level constants. `Logger.ENTRY` goes before `traceEntry` and `Logger.EXIT` goes before `traceExit`. I still need to confirm that `Logger.ENTRY` holds the same value as 4L, so that entry tracing behaves exactly as before.

This file has only entry guards, so both sites become `Logger.ENTRY`. The traced arguments and method names stay as they are. I'll sweep the rest of the codebase for remaining `4L` literals and pair each one with the trace call it guards. A test could enable only the entry level and check that `traceEntry` still fires for `execute` and `doArchive`.